Toast messages that come from string resources currently go through the same generic showToast call used for other toasts, so it is unclear at each call site which kind of message is being shown. Resource-id toasts should be clearly distinct and used consistently across the app, without changing what users see.

In the brush image popup, two error paths call ToastUtils.showToast with a string resource id. One runs when an import finishes with a result other than 0: it shows brush_image_import_error and returns, leaving the list untouched. The other runs when the resolved path fails FileUtils.hasExtension against FILE_SUFFIX_LIST: it shows brush_image_import_error_suffix and returns before the loading dialog appears. Because the call is probably overloaded on an int id and on text, the call site does not say which kind of message it passes, and a stray int could quietly reach the wrong overload. A @StringRes annotation would catch some misuse, but it leaves the call itself unclear. Routing id-based toasts through a separately named showToastById states the intent where it is used.

The behaviour has to stay the same: the same strings are shown and the same early returns happen. Every other caller that passes a resource id needs the same switch, for example the no-network toast in RcSearchActivity. Other modules probably need a look too. A test should check that a non-zero result shows the import error text and leaves the list unchanged, and that an unsupported suffix shows the suffix error without any loading dialog.